In PayTypeDialog, a local list of payment methods is named with an "m" prefix, so it reads like a member field. Readers can mistake it for class state. Give it a plain local-variable name so that its scope is clear. Keep behaviour exactly as it is.

Right now PayTypeDialog hides both llAlipay and llWx. It then fetches a list from PayMethodHelper.INSTANCE.getPayMethodList() and loops over it. A typeId of "1" shows the Alipay row and a typeId of "2" shows the WeChat row. The list lives in a local called mPayMethodList. The "m" prefix is the usual marker for member fields, so it suggests the dialog keeps this list as state, and it does not. The fix is to rename the local to payMethodList wherever it is used in that loop. I am not changing it into a real field, because nothing outside this block needs the list.

Nothing else changes. The same helper is still called. The visibility logic, the string comparisons and the index-based loop all stay as they are. I should check that no field named payMethodList already exists in the class, since the new local would shadow it. A test only needs to confirm that each typeId still makes the right row visible.